The uninstall test in the User tab's lists builds a fake installed app by hand: a bare PackageInfo pointing at an APK path, installed straight into the shadow package manager. It then drives the removal itself by patching receiver filters, deleting the package and sending the broadcast. This means the test proves almost nothing about what a TV would show. The app has no real label or size, and the confirmation flow is simulated inside the test. I want the uninstall test to use a real catalogue APK on the simulated TV and to check the title and size the tile shows. Clicking the tile should remove it the way a user's confirmation would.

Today uninstallAsksTheSystemToDeleteAndDropsTheApp makes a PackageInfo for org.standin.explorer by hand. Its publicSourceDir points at explorer.apk under the app's files directory, and the test puts it into the shadow package manager. It then builds UninstallActivity with Robolectric directly and clicks the first tile. Next it checks that an ACTION_DELETE intent with "package:org.standin.explorer" was started. Finally it plays the system's part itself: it adds the "package" data scheme to the StaticInstallReceiver filters, deletes the package through the shadow and sends ACTION_PACKAGE_REMOVED. So the tile never has a real label or size, and the part that matters, the app disappearing after confirmation, comes from the test rather than from anything resembling the TV.

The AppHost used by StoreHost already does much of this. It grants permissions, fakes storage, and adds the package data scheme to StaticInstallReceiver filters. It now also gets an install(packageName, versionCode) method. That method looks up the matching APK in stubs/standin/files and hands it to HostPackageInstaller.install, so the installed package carries the APK's own manifest data. Other tests are moving onto it as well. AppDetailActivityTest uses it for weather and chess, and it relies on the launcher activity coming from the manifest instead of registering one by hand. I'll do the same here: one host, host.install("org.standin.explorer", 0), and feed the resulting PackageInfo to AppInstalledMgr.initInstalledList.

To open the screen I'll use host.open with an intent for UninstallActivity rather than Robolectric.buildActivity. The activity then sits on the host's stack, and the click goes through host.click. The removal flow is then whatever the host does when the app starts ACTION_DELETE, which should be to confirm and remove the package the way the system would. I still need to check that the host handles ACTION_DELETE that way. If it doesn't, that belongs in AppHost, not in this test. After the click, host.settle(3000) lets the broadcast and list refresh run before I assert the adapter is empty.

Because the package now comes from a real APK, the tile can be checked. The title should read "File Explorer", which is presumably the label in explorer.apk's manifest. The size should be the byte length of stubs/standin/files/explorer.apk followed by "B". Computing the expected size from the file rather than hard-coding it keeps the test stable if the stub APK is rebuilt. One risk is the size formatter: the "B" suffix only holds if the formatter leaves a value this small in bytes, so I should check it against the actual length. I read both fields through the existing tileText helper on grid with R.id.tv_title and R.id.tv_app_size.

With the hand-built pieces gone, several imports become dead: ApplicationInfo, Uri, Looper, StaticInstallReceiver, ShadowApplication and the static shadowOf. AppHost gets imported from cn.elmetra.oversea.tv. File stays because the size assertion uses it.

The test should pin down three things. There should be exactly one tile. It should show the manifest label and the APK's size. And clicking it should end, after settling, with an empty adapter. I'm dropping the explicit check on the ACTION_DELETE intent and its data string, because the host consumes that intent. The only observable evidence that the right package was targeted is that its tile goes away.